In the activity's onCreate, every findViewById result is cast explicitly to RecyclerView, EditText, Button or ImageView. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, across this and the other activities, with no change in behaviour.

Right now onCreate looks up recyclerView, commentBox, submit and backImg, and casts each result by hand. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and they only draw redundant-cast warnings. Removing them changes neither the bytecode's meaning nor runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the same ids and the same order, so this is a purely mechanical cleanup. I don't convert anything to view binding, because that would touch layouts and be a much larger change.

The same pattern shows up in ViewStudentProfile, ClassActivity, AcademicCalender, ViewResult, Results, NoteList and probably other activities. I apply the identical edit there, including local variables like the LinearLayout lookups, where the declared type drives inference. No test is strictly needed. A successful compile and launching each screen are enough to confirm the views still bind.